When a quiz taken outside a course is failed, the result screen's only button is "try again", so there is no way to leave the quiz from there. A failed standalone quiz should also offer a way to quit. Failed quizzes inside a course should behave as they do now.

Today QuizResultFragment shows a single buttonContinue. Its label is continue_label or try_again depending on the pass. It posts type 22 on a fail, 21 when passed inside a course (the args carry "currTitle"), or 23 when passed otherwise. A failed standalone quiz therefore only loops back into another attempt. I add a second action that appears only when the quiz is failed and "currTitle" is absent. It reveals buttonQuit and posts ActionEvent 52, leaving the host to decide what quitting means. I am not overloading 23, because that is the passed-quiz close path and may save or report differently. Type 22 stays the same.

The result layout needs a buttonQuit, hidden by default, probably with its own label. QuizActivity's onEvent switch needs a case for 52 that finishes or leaves the quiz. That case still needs a look. The class comment gets a line about the new exit. A test should check four things. A failed quiz outside a course shows quit and posts 52. A failed quiz inside a course keeps the button hidden. Passed quizzes never show it. The continue button still posts 22, 21 or 23 as before.